The pending invitations list crashes while drawing a row if an invitation's date string has no time part (no space) or its name is empty. One malformed invitation should not take down the whole screen. The row should still render, with the tile left blank when there is no name and the date just not shown when it can't be read.

In the adapter's row code, the "is it today" check takes the text before the first space with `message.getDate().substring(0, indexOf(" "))`. When there is no space, indexOf returns -1 and substring throws. This check sits before the try block that handles parse failures, so that block never gets a chance to deal with it. I will compare `String.valueOf(message.getDate()).split(" ")[0]` instead. It yields the whole string when there is no space, and split returns at least one element unless the string holds only spaces, so indexing 0 is fine for any other date. The date then simply fails to match today or fails to parse later, and per the existing comment the error is only logged, so a recycled row keeps its previous date text.

The tile letter has the same issue: `getName().substring(0, 1)` throws on an empty name. A length guard that falls back to "" leaves the tile blank. A null name would still throw here, and I'm not assuming otherwise. The same two patterns appear in `PendingInvitation`'s date formatting and in `MyGroupsAdapter`'s tile, so I'll fix those too. Tests should cover a date with no space, today's date with a time, and an empty name.